The Kotlin compiler flags our direct member access on `findViewById` results, which it treats as possibly null. We want these lookups to state openly that the view must exist, so the build is clean and a missing view fails loudly at that call.

In `BaseTabVp2Fragment`, the tab-selection callback hides `R.id.view_point` on every tab when the first tab is selected. Another method shows the same dot on a different tab. Both reach straight into `findViewById<View>(R.id.view_point)` with `.visibility` or `.run`. The compiler probably reads the SDK's nullability annotations on `findViewById` and complains about the nullable receiver. I add `!!` at each such spot. I don't use `?.`, because a quiet skip would hide a layout mismatch: if the id is missing, the dot would just never toggle. Runtime behaviour stays the same, since a missing view already threw there before.

The same pattern appears across many files, so I apply it throughout. That includes `InvitePersonFragment`, `GetExpOrCoinDialogFragment`, `GiftRankActivity` and `SingleActivity`. Lookups assigned to a local first, such as `textView` for `tv_tab_title` or `mSmartRefreshLayout`, still need a look to see whether they trigger the same complaint. The real check is that the build compiles without these nullability warnings. Toggling tabs should still hide and show the dot as before.